The navigator's pop logic takes the last pending back-stack entry through a project-local list helper. Other classes are moving to the standard Kotlin collection and function types. This class should follow, so the codebase has one consistent way to read the last element of a list.

In ComposeNavigator, the pending-pop path reads the current list from mutableFlow and takes its last element with ListOps.lastOrNull. If that element is non-null, it sets mutableFlow2 to the set minus that entry. The comment says pending itself is not changed here. The call is a plain "last or null" on a List, which is exactly what the standard library's CollectionsKt.lastOrNull does. Sibling classes are already switching ListOps.joinToString to CollectionsKt and the custom function interfaces to the kotlin.jvm.functions types.

So I only swap the call target and add the kotlin.collections.CollectionsKt import. The cast to BackStackEntry and the null check stay as they are, so an empty list still gives null and leaves mutableFlow2 alone. I still need to check whether ListOps has other callers before removing it. A test should cover an empty back stack (no change) and a non-empty one (only the last entry is dropped from the set).